Nothing checks that connecting to a cabinet keeps the user's password out of the console output and the hooks log. The log-on hook does run and logs its call, but a regression could write the plain password there unnoticed. I want a test that catches that.

The transaction tests already drive calls through the `call` helper against the `dmsora` cabinet. The earlier password-change test checks the response text, but none reads what lands in the logs. When `NGOConnectCabinet` runs, the connect hook probably writes an entry to `console.txt` and `Omnidocs_Logs/hooks.log` under the `work` folder. The password travels in `UserPassword`, so a careless log of the raw input would leak it. No production code needs to change; this is coverage for behaviour I expect already holds.

The test sends a connect with a distinctive password, `Plain7word`, and reads both files with `Files.readString`, joined into one string. That needs the `java.nio.file.Files` import. Asserting that `HOOKConnectCabinet : executeIn` appears shows the hook really ran and logged. Without that, an empty log would pass the "no password" check without proving anything. Then I assert the password is absent. I pass the combined logs as the failure message so a failure shows what was written.